The presenters' network calls, starting with EmailPresenter.submitEmail, are written against unclear names: a type `t`, operators `R`, `c0` and `c`, and callbacks `a`, `b` and `d`. Nobody can tell at a glance which thread does what, or which callback handles success versus failure. I want these calls to read in plain RxJava terms, with behaviour unchanged, so they can be maintained safely.

Right now submitEmail checks networkHelper.isNetworkAvailable(), calls view.showProgress(), and chains repository.updateEmail through `R(j.a.z.c.a.a())`, then `c0(a.c())`, then `c(new t<LoginResponse>…)`. The empty `b` callback takes a `c` handle. `d` passes the response to view.onEmailResult. `a` hides progress and prints the stack trace. RecoverAccountPresenter already passes AndroidSchedulers.mainThread() into `R` and takes a Disposable in `b`. That makes the mapping fairly clear. `R` is observeOn, `c0` is subscribeOn with the io scheduler, `c` is subscribe, `t` is Observer, and `b`, `d` and `a` are onSubscribe, onNext and onError.

I'll rename to those standard calls and import Observer, AndroidSchedulers, Disposable and Schedulers in place of the `j.a` imports. The operator order stays as it is. The error path must still only hide progress, without calling onEmailResult. The remaining callback, probably completion, needs the same rename so the anonymous class still compiles. FirstRunPresenter, RecoverAccountPresenter and MemberDetailPresenter need the same treatment, and probably other files do too. A test should pin down three things: onEmailResult is called on success, hideProgress and not onEmailResult is called on error, and nothing is requested when the network is unavailable.